WeChat payment fails when buying from the non-VIP and VIP purchase screens: the order details returned by the server do not reach WeChat correctly. Users cannot complete WeChat checkout, while Alipay is unaffected. The WeChat path should start a valid payment using the server-provided order.

In the payType 0 branch, BuyNoVipActivity calls PayAgent.startWechatPay with prepayid, partnerid, packageValue, noncestr, timestamp and sign, in that order. The parameter order of startWechatPay probably expects appid, partnerid and prepayid in the first three slots. If so, prepayid is sent where the app id belongs and packageValue where the prepay id belongs, so WeChat rejects the request. I plan to pass appid, partnerid and prepayid, and keep noncestr, timestamp, sign and the OnPayListener as they are. I still need to check the exact signature and confirm that payInfoEntity.appid is filled from the server response.

packageValue is no longer passed. I should confirm that PayAgent builds the package field itself; it probably does if the signature has no slot for it. Reordering the arguments at the call site is a smaller fix than changing PayAgent's signature, which other callers may depend on. BuyVipActivity contains the same wrong call and needs the same fix. A test should capture the arguments handed to startWechatPay and assert that each one maps to its matching payInfoEntity field.